Dialog handling in the UI tests is duplicated and uneven. The playlist tests have their own helpers for grabbing the last shown dialog and confirming it, and other suites, such as the speaker settings tests, reach into Robolectric's ShadowDialog and click the confirm button by hand. Any test should confirm a dialog the same way, with the same "no dialog shows" failure and the same short wait afterwards.

Right now the playlist package's Screens class holds latestDialog(), which asserts that ShadowDialog.getLatestDialog() is non-null, and confirm(), which clicks R.id.rightbtn and idles 300 ms. Both are package-private, so SpeakerSettingsTest can't use them and repeats the ShadowDialog lookup and the rightbtn click inline, without the null check or the idle. Nothing about these helpers is playlist-specific. They only touch the platform dialog and the app's shared button id, so they belong in Ui, which is already the shared "eyes and hands" class. I'll move both there as public statics. I'll drop them from Screens along with the imports they needed (assertNotNull, R, ShadowDialog), and update Ui's class comment to mention dialogs.

In PlaylistTest this means switching the static import of confirm from Screens to Ui, and calling Ui.latestDialog() where it waits for the cover dialog to close. Other playlist-package callers probably need the same import swap, which I still have to check. SpeakerSettingsTest should call Ui.confirm(). That also gives it the 300 ms idle and the assertion it lacked before, so its following waitFor lines should still hold.